The request builder for an order's "driving" state PATCH still hands BufferedRequestBody the project's own Body type. The request body classes are moving to okio's ByteString, so this call site has to build its empty PATCH body with ByteString instead.

Today DrivingStateRequest sets the builder path to "orders/{orderId}/state/driving". It then sends a PATCH with a BufferedRequestBody wrapping Body.EMPTY and a null media type. BufferedRequestBody is changing to hold a ByteString and to write it to an okio BufferedSink. Its constructor will therefore no longer accept Body, and this file stops compiling unless it switches too. The natural replacement is ByteString.EMPTY, with an okio.ByteString import. The path, the method and the null media type stay exactly as they are.

I could keep a conversion from Body to ByteString at each call site. That just carries the old type along, though, and the other request builders (driver/callback, settings/email/delete) make the same direct switch. Other users of Body still need a look, since more files change than these. A test should check that this request still goes out as a PATCH to the right path with a zero-length body.